The exclusive-area job tests only check that the exclusive music and exclusive video pages open and that some content appears. They never check which tabs those pages show or in what order. For videos, the "My channels" content is found without the user ever choosing that tab, so the test would still pass if the tab could not be reached. The tests should pin the exact tab labels on both pages. The video test should reach a member's channels ("Cartoon Time") by tapping "My channels" the way a real user does.

Right now exclusiveMusicShowsTheExclusiveTracks calls onPage for TabExcMusicFragment and then waits for "Morning Light" in TabExcTrendingFragment. The video test calls onPage for TabExcVideoFragment and waits for "The Brave Cat" in TabExcVideosFragment. It then waits for "Cartoon Time" in MyChannelsVideosFragment. Neither test looks at the tab strip. The wait on MyChannelsVideosFragment probably succeeds only because the pager has already built that page in the background. So it tells me nothing about whether tapping the tab actually shows the channels.

I'll keep the fragment that onPage returns and look up R.id.layout_tabs in its view. I'll assert the concatenated texts: "Trending|My playlists|Player|Favourites|" for music and "Exclusive|My channels|Favourites|Channels|" for videos. The trailing separator follows the format the texts helper produces. A single string comparison catches missing, extra and reordered tabs all at once.

For the channels check, I'll tap "My channels" on the tab strip. Then I'll ask the ViewPager's adapter, cast to TabsPagerAdapter, for the item at the current position. I'll search only that page's child fragment manager for MyChannelsVideosFragment and wait until it shows "Cartoon Time". That ties the content to the page the user actually selected, not to any fragment that happens to exist. I'm assuming getItem returns the page instance that is attached. That still needs a look in TabsPagerAdapter, because a FragmentPagerAdapter that builds a new fragment on each getItem call would break this check. The test also needs the Fragment, TabsPagerAdapter and assertEquals imports. The test-only markPaid setup stays as it is. The "The Brave Cat" wait stays before the tab tap, so the default Exclusive tab is still checked first.